The JSON deserializers and other call sites create their maps and sets through Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection comes back. Every site should use descriptive factory names, so that reading the field-map and field-set code no longer means guessing what each call returns.

In this deserializer, getFieldMap builds its field map by calling Maps.b(), puts reflection-based FbJsonField entries into it such as the full_address key, and caches the result. getJsonFields starts a set with Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. What b and a actually return is unclear from the names. Given how they are used, probably a mutable HashMap and a mutable HashSet, and I want to confirm that against the helper classes. I'm replacing them with newHashMap and newHashSet, which say what they build. I'm not touching the map keys, the reflected field names, the null check or the merging logic.

The same pattern shows up in many generated deserializers and in CounterLogger, so every caller changes together. The old names are probably dropped or deprecated, which is something to check. A build that compiles across the project is the main check. A test should pin down that getJsonFields still returns a new, mutable set containing the model's keys plus any base keys.